Visibility changes in the subscribe adapter, as in many other view classes, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. A reader has to remember which number means visible and which means gone. The calls should use the named View visibility constants so the intent is obvious, and behaviour must stay exactly the same.

In SubscribeAdapter's bind logic, a subscribed album shows subscribeButton and hides updateText with setVisibility(0) and setVisibility(8). Any other album does the reverse. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The code just reads badly, and it is easy to slip in 4, which is INVISIBLE and keeps the layout space. I will swap each literal for View.VISIBLE or View.GONE. That keeps the compiled values the same and leaves the branch conditions, the text handling and the subscribe-model lookup untouched.

The same pattern appears in other widgets, such as ChannelSlideLayout, SubChannelTabBar, ThreeImageCard, the immersion animator listeners and ScenesRecommendCard. Checks like getVisibility() != 0 should become comparisons with View.VISIBLE, for consistency. Files that don't yet import android.view.View need that import. For this adapter I still need to check whether the import is already present. Because the constants equal the old numbers, a test would only need to pin down that a subscribed item shows the button and hides the update line, and that other items do the opposite.